The shared HTTP module and resource beans that SuperPowerBean extends have moved to a new field and accessor naming. Module id and name, the description and extra text, resource name, url and icon, and the module's content list are all renamed. The super power material manager still calls the old accessors, namely the directory-name getter and the module's list getter, so it no longer builds against the beans. The manager should work again with the renamed bean API. Material and video paths, downloads, deletion and cached list loading must all behave as before.

Right now the manager builds every on-disk location from `cacheDir` plus `bean.getDirName()`. That includes the unpacked zip folder `isDownloaded` checks, the folder `deleteMaterial` removes, the `.mp4` path from `getVideoPath`, the nested shot folder listed for `SuperShotPathBean` entries, and the save folders for both the zip task and the `downloadVideo` task. `downloadVideo` also returns early when that directory name is empty. When the cached module file is parsed with `WowHttpModuleModuleBean.parse`, the manager replaces `materials` only if `moduleBean.getList()` is non-null and non-empty.

The base beans have been reshaped. `SuperPowerBean` now sets `id` and `name` instead of `moduleId` and `moduleName`. It reads `description` instead of `extraJson`, and resources expose `getName`, `getUrl` and `getIcon`. The adapter, the fragment and `SuperDownloadView` already key on `getId()` and `getZipUrl()`. In the reshaped API the directory name is no longer an accessor. The string form of the id, `getIdString()`, is what identifies a module's folder. The module's entries now come from `getContents()` rather than `getList()`. This file is the remaining caller on the old names.

I'll swap each `getDirName()` for `getIdString()` at every site. That covers the check, the delete, the video path, the shot folder (used twice in that path), both save folders and the empty guard in `downloadVideo`. I'll also swap `getList()` for `getContents()` in the cached-list branch. I want every site to use the same accessor. If even one kept a different folder name, downloads would land somewhere `isDownloaded` and `getShotPaths` never look. Deriving a name from `getId()` inline at each call would spread that formatting around and risk drift. Going through the bean's own string accessor keeps it in one place. The emptiness check in `downloadVideo` keeps its meaning with the new accessor. What `getIdString()` returns for the placeholder bean with id -1 still needs a look.

Two edge cases worry me. First, if the old directory name differed from the id string, materials already unpacked on a device now sit under the old folder name. They will read as not downloaded and will be fetched again. Whether that matters, or needs a migration, needs a look at what the old field held. Second, the comments still describe paths as `<base><dirName>`. Those should probably be reworded to say id folder so they don't mislead. Other users of `getList()` or `getDirName()` elsewhere in the project still need to be checked so the build is clean.

A test should pin down four things. The folder `downloadMaterial` saves into must match the one `isDownloaded`, `deleteMaterial` and the shot-path listing read from. `getVideoPath` must match where `downloadVideo` saves. A cached module file with entries must populate `materials` through `getContents()` and fire the callback with `false`. An empty contents list must leave the existing in-memory list untouched.